Language codes like "ar" and "en", along with intent keys and category names, are typed as raw strings across the adapters and activities. A typo would silently break language selection or category lookup. These values should come from one shared definition the whole app uses.

In MerchantsAdapter, the bind logic checks the user's language with userLanguage.equalsIgnoreCase("ar"). If it matches, it shows the Arabic name and falls back to the English name when getNameAr() is empty. The same "ar" literal is repeated in WalletMerchantsAdapter, NotificationAdapter, MerchantDetailsActivity, MerchantsActivity, SplashActivity and SettingsFragment. MerchantsActivity also switches on raw strings such as "category_restaurant", and SettingsFragment stores "en" and "ar". Nothing ties these copies together, so a misspelling in one place would go unnoticed.

I'll switch each site to the shared constants in AppConstants. For this file that means AppConstants.AR plus the import. Behavior should not change as long as AR holds "ar". The case-insensitive comparison and the null check on userLanguage stay exactly as they are. MerchantsActivity's switch cases need AppConstants.CATEGORY_RESTAURANTS and the other category names to be compile-time constants, so I need to confirm they are declared static final. A test should check that "AR" and "ar" still pick the Arabic name, and that an empty Arabic name falls back to English.